The Java utility class with the Compose helpers does not build. Its constraint-linking helper passes plain numbers to a Kotlin API that takes Dp margins and that Java cannot call by name, and a timer-metrics helper depends on types that do not resolve. The class should compile, and linking should keep the same margins.

The constraint helper in CommonUtils2 handles a default argument: when bit 2 of the mask is set, it sets the margin `f` to 0. It then calls `anchorable.linkTo(horizontalAnchor, f, 0)`. `HorizontalAnchorable.linkTo` takes its margin and gone margin as `Dp`, which is an inline value class. Java therefore sees the method under a mangled name, and passing a float and an int does not resolve. I could call the mangled name directly, but that is brittle. Instead I route the call through a small Kotlin bridge that takes two Floats and converts them with `.dp`. I call it as `ComposeJvm.linkTo(anchorable, horizontalAnchor, f, 0f)`. The gone margin stays zero, and the bridge probably lives in the same Kotlin facade that `set_impl_2` now uses.

`recordTimerMetrics` needs the perf `Timer` type plus `mf2` and `nf2`, whose purpose is unclear. I still need to check that nothing calls it. If nothing does, I delete it along with the `Timer` import. A test should confirm that linking with the mask bit set gives a zero margin and that an explicit margin reaches the anchor as the same value in dp.